The group conversation settings screen still calls the old forms of several shared components: the settings list adapter's listener setup and callback names, the analytics object and its event calls, the screen's tracking name, and the group chat creation dialog's factory members. These no longer appear to match what those components expose, so the screen fails to build or drifts out of step with the rest of the app. Please update the screen to the current APIs. Notifications, member taps, sharing, the member list, inviting, track playback and liking, analytics and icon updates should all behave exactly as before.

This fragment wires up its settings list in onViewCreated by passing a SettingsAdapter.SettingsListener to adapter.setListener, with callbacks named notificationsSwitchListener, conversationMemberItemClickListener, shareItemClickListener, openFullListItemClickListener, inviteMembersClickListener, sharedTrackListener and starTrackListener. It logs analytics through a statistics object, using trackScreenView with originScreen().screenName and register for the playlist share event. For the group icon and invite flows it goes through GroupChatCreationFragment.factory, reading iconRequestCode, newInstance and TAG from it.

The shared pieces this screen relies on have probably been reshaped. The adapter now seems to expose its listener as an assignable listener property, and the listener's parameters carry event-style names such as onNotificationEnabledClick, onUserClicked, onShareClick, onMembersClick, onInviteClick, onTrackClicked and onTrackLikeClicked. Analytics appears to go through eventLogger, with trackRegisterEvent for register events, and Screen seems to expose trackingName for the name it reports. GroupChatCreationFragment probably has its helpers directly on its companion as requestCode, newInstance and logTag. Because this screen still uses the old names, it is out of step with those components, and I need to bring it in line.

I want a pure rename with no change in behaviour. Each old callback maps one-to-one onto a new parameter, so the lambda bodies stay exactly as they are. That includes the track click handler, which filters adapter.items down to SoundsTrack and works out an offset from the item count, and the like handler that calls toggleLike. I will use named arguments for all seven callbacks so that a mismatch in meaning cannot slip through the way it could with positional arguments. I could add a setListener shim or keep a factory alias in the other classes, but that would leave two ways of doing the same thing. Updating the call sites here is cleaner.

The request code needs care. The icon picker is started with GroupChatCreationFragment.requestCode, and onActivityResult compares against that same value, so both places must change together. If only one moved, icon results would be silently ignored. The invite dialog's show call should use the same logTag the fragment manager looks up elsewhere. I still need to check that logTag is the value other callers use for this dialog, and that requestCode is the same integer the old iconRequestCode held. Otherwise the creation flow and this settings flow could interfere with each other's results.

For analytics, originScreen().trackingName should yield the same string the old screenName did. If the new property returns a different format, dashboards built on the conversation settings screen view would break. I need to confirm that before I rely on it, rather than assume it. trackRegisterEvent should take the event built by RegisterActionEventFactory.playlistShared unchanged. The other call sites in this file that use the logger and factory object should also be checked for the old names, so nothing is left behind.

There is little logic to test here, so a test should mostly pin down the wiring. Tapping each settings row should still invoke the right action: the notifications toggle, a member tap opening the profile, share, members list, invite, track play and track like. Returning from the icon picker with RESULT_OK and a valid icon should update the icon, and a cancelled or invalid result should leave it as it is. Opening the screen should still log the conversation settings view with the origin screen's tracking name and via.